The video call tests have to call `Session.clearRooms()` by hand in every teardown and between consecutive calls inside one test. If one is forgotten, the fake OpenTok rooms from an earlier call leak into the next. Tests should get clean room state without this bookkeeping.

Right now each video call test class clears the fake OpenTok room registry in `tearDown` before `server.stop()`. Tests that run several calls in a row also clear it mid-test. In `VideoCallCallingActivityTest` that happens before `placeCallFromHome()` for the second and third calls. `VideoCallIncomingActivityTest` does the same before the cancelled and unanswered rings. The registry is probably static. A later call would otherwise meet the sessions or signals left over from the one that just ended. That is why every new test has to copy the same ritual.

I'd rather the fake own its lifecycle. One option is to reset the registry automatically for each test through the shared test setup. Another is to drop a room once its last participant disconnects. I won't keep the calls and add more. Once that holds, all the explicit calls go, and `VideoCallPushTest` no longer needs its `Session` import. I still need to check whether this file uses `Session` anywhere else before touching imports.

The tricky case is a call ended by one side while the other device is still connected. The room must still be empty or reset before the next `establish`. Tests should pin down two things. First, back-to-back calls in one test behave independently. Second, no room state carries across test methods or classes.